The checkout screen does not show which payment method the order will be paid with, and there is no way to change it there. Placed orders carry no card details either. Checkout should show the user's default saved card, or a prompt to add a method if there is none. Tapping it should open the payment methods so another card can be chosen. The order should then be submitted with the chosen card's type and last four digits.

Right now the checkout composable in CheckoutComposables shows the rewards toggles and then goes straight to the row after them. Nothing reflects the payment method, even though the view model has a selectedPaymentState. I'll add a "pay with card" header under the rewards. Below it goes a clickable row that calls the body's existing select action (onSelectAction, cast to a plain function) to open the payment methods. When selectedPaymentState is null, the row shows the add-a-method label. Otherwise I render the method with the payment list's own PaymentMethodItemContent in ListScope.SELECT, so it looks like the list. That is better than a hand-written brand-and-digits text that could drift from the list.

For the method to match the list item, PaymentMethod becomes a typealias of the list's ListItem, and CardPaymentMethod of CardPaymentUIModel. The view model loads the default method at start, but only if nothing has been chosen meanwhile, so a load that finishes late cannot overwrite the user's pick. It also sends payment_type and payment_last4 in the order request, taken only when the selection is a card. A test should pin down the whole flow. Checkout first shows the default 4111. Choosing 5555 replaces it. The placed order's history entry then records "visa" and "5555".